The application class registers default pull-to-refresh headers and footers for SmartRefreshLayout through creator and header/footer types from the `unnamed` package. These do not match the library's own API. The same problem runs through the app's header and footer components and the generated data-binding classes, which call adapter helpers under the wrong names. The app should build against the real SmartRefreshLayout and binding-collection-adapter types so that every list gets the app's own header and footer by default.

In `initSmartRefreshLayout`, the code passes anonymous `RefreshHeaderCreator` and `RefreshFooterCreator` instances to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. Their methods return `RefreshHeaderApi` and `RefreshFooterApi`. All four types are imported from `unnamed`, while `SmartRefreshLayout` and `RefreshLayout` come from `com.scwang.smart.refresh.layout`. The library's static setters expect its own creator interfaces and its own header and footer types. These `unnamed` names probably cannot satisfy those signatures, so the code cannot work as written.

The fix is to use the library's types directly. I will anonymously implement `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` and return `RefreshHeader` and `RefreshFooter`. I could keep the `unnamed` types and add shims that adapt them, but that leaves two parallel hierarchies. Nothing here needs anything beyond the library's contract. `SmartHeaderCommon` and `SmartFooter` already extend `SimpleComponent`, so they can implement `RefreshHeader` and `RefreshFooter` with no other changes. That has to happen at the same time, or the returned objects will not type-check.

The binding classes need the same cleanup. Adapter calls move to `BindingRecyclerViewAdapters.setAdapter`, `ClickBindingAdapter`, `ImageUrlBindingAdapter` and `LayoutManagerBindingAdapters`. Other binding classes in the project probably still use the old helper names and need a look. The setup comment still holds: these are static defaults for every SmartRefreshLayout created afterwards, so they must be registered before the first layout is inflated. A test should inflate a bare SmartRefreshLayout after the application has initialised. It should check that the refresh header is a `SmartHeaderCommon` and the footer is a `SmartFooter`.